The map screen's test suite has no check that compass-based rotation works from the device's sensors. Existing tests cover heading from other sources, but nothing confirms that, when rotation is set to follow the compass and both an accelerometer and a magnetometer are present, incoming sensor readings actually set the heading label and turn the map. We want a test that feeds known accelerometer and magnetic readings and checks that the displayed heading and the camera bearing match the expected true heading, including local declination. Without it, a regression in sensor-driven rotation could go unnoticed.

The neighbouring test reads the heading from label(), parses it after stripping the degree sign, and compares it with map.getCameraPosition().bearing. No test drives the compass path itself. That path runs when rotation_source is "0" and rotation_component is "1", and sensors_present is true. The fragment probably registers listeners for the accelerometer and magnetic field sensors, combines them into a rotation matrix, reads azimuth, and adds the GeomagneticField declination to get true north. I still need to confirm those preference values select the compass in the fragment's code.

Robolectric's SensorManager starts with no sensors by default, so I register an accelerometer and a magnetometer through ShadowSensor.newInstance and addSensor before calling start(true, true), so the fragment finds them when it registers listeners. I then push events with SensorEventBuilder and sendSensorEventToListeners. For the inputs I choose a flat device: gravity (0, 0, 9.81). The magnetic field is (-20, 0, -40), with a horizontal part along −x and a downward z part. SensorManager.getRotationMatrix takes the cross product of the field and gravity as east, which gives +y. So the device's y axis points east and the azimuth is 90°. The timestamps go in order, gravity first, in case the fragment ignores a magnetic event that arrives before any gravity reading. After idle() I compute the expected value as 90 plus the declination at LAT/LON for the current time.

The test checks both the label and the camera bearing within 0.2°. Any smoothing or low-pass filter in the fragment could stop one pair of samples from converging, so I will check that first. If the label wraps to 0–360 it still passes here, because declination near the test location probably keeps the sum well inside that range. The new imports are Sensor, SensorManager, ShadowSensor and SensorEventBuilder.